On Android 9 and later, an incoming call sends the phone-state "ringing" broadcast twice: once without the caller's number, and again with it if the app may read the call log. The watch should get one incoming-call alert with the real number, never an empty or null one.

Today PhoneReceiver reads the number from EXTRA_INCOMING_NUMBER with getStringExtra. That returns null when the extra is missing. In the ringing case it passes the number straight to BlePhoneOperation.writeCmdOfIncomingCall. Since Android 9 a ringing broadcast also arrives without the extra, so the watch is sent a null number. When the app may read the call log, another broadcast with the number also arrives, which probably means two alerts per call. The simplest fix is to send the command only when incomingNumber is non-null and skip the bare broadcast. That should give one alert per call when the number is delivered. I'll also update the comment beside getStringExtra so the Android 9 behaviour is written down.

I'm not deduplicating by number or by time. The null check already drops the extra broadcast. One edge case: without call-log access no number ever arrives, so the watch gets no alert. Whether the app should ask for that permission needs a look elsewhere. The logging in the ringing branch stays as it is. A test should send a ringing broadcast without the extra and check that no command is written, then send one with a number and check that exactly one command carries it.